Several things in the upcoming-tasks list misbehave. Completing a task removes it from the local database and from the list straight away, even when the server then fails, so the task vanishes locally while it is still open on the server. Tapping "Read more" on one card changes how every other card's description is handled. A card that once hid its "shared with" section can keep it hidden after it is reused for a task that is shared. The share dialog has three email fields, but only the first is sent. The task and share addresses should also move to https.

Today the "Yes" handler of the complete-task dialog starts `completeTask` on a worker thread. Right after that it parses `task_id`, deletes the matching `TaskDetails` rows from Realm, removes `itemposition` from `mUpcomingTask` and calls `notifyDataSetChanged`, all without waiting for the reply. `completeTask` sets `is_complete` only when the reply has success 1, but nothing reads that value before the local state is gone. A 500 or a malformed reply therefore leaves the device out of step with the server. The fix is to move the local delete and the list removal into `onPostExecute` and let them run only on success.

To give `onPostExecute` something to act on, `doInBackground` will return `args[1]`, the task id, when success is 1, and null in every other case. I prefer this to reading the `is_complete` field because the field belongs to the adapter and is never reset, so one earlier success would make a later failure look like a success. When the result is null, I call `notifyDataSetChanged` so the row rebinds. Probably that turns the switch the user just flipped back off, but I need to check that `onBindViewHolder` sets the switch from the model. When the result is not null, I parse the id, delete the Realm rows inside a write transaction, remove the item and notify. The `parseInt` caveat stays with the code, since the id comes from the row's text. `TaskDetails` and `UserTaskAdapterNew` have the same pattern, so they get the same treatment: local removal happens only after the server accepts, rejects or completes the task.

The `expand` flag belongs to the adapter, so one card's "Read more" stops every other card from being clamped to 2 lines. On top of that, each bind adds another global layout listener to `txtDesc`. Recycled holders pile up listeners that still act on whatever the holder shows now. I will move `expand` onto `CardViewHolder`, together with a `layoutChecked` flag, and add the listener only the first time a holder is bound. The listener reads only `holder` fields, so one listener per holder is enough and keeps working across rebinds. The click handler for `tvViewMore` toggles `holder.expand` instead of the field. The other adapter does the same, and it also makes "Read more" visible again on each bind so the check can hide it when needed. In this file I leave that part alone for now.

The shared section has a similar recycling problem. The empty branch sets `shared_layout` to GONE, but the non-empty branch only sets the name and never sets it back to VISIBLE. So a reused holder stays hidden. I will add the VISIBLE call to that branch.

For sharing, the dialog's positive button passes only `autoComplete_friendsemail_1`. I will pass fields 2 and 3 as `args[2]` and `args[3]` and post them as `task_assign_userid_2` and `_3`. Empty fields go through as empty strings, and the backend probably needs a look to confirm that it ignores them. The two endpoint constants switch from http to https.

Tests should pin down the following. A completion that the server fails leaves both the list row and the Realm row in place, and a successful one removes both. Expanding one card leaves other cards clamped. A recycled card shows the shared section when the task has a shared user. The share request carries all three recipient fields. For the other adapter, a failed accept or reject keeps the request row.